Ads whose server response includes a secondary text entry lose that text: AdConfig reads it from the response and then throws it away. We want each ad's configuration to keep that secondary text so it can be used as the ad's button label.

Today the AdConfig constructor checks whether getSecondaryTextCount() is greater than adIdx and, if so, calls getSecondaryText(adIdx) but never stores the result. The subtitle is handled the same way. Code downstream that wants a per-ad call-to-action label therefore has nothing to read. The fix is to add a final String field on AdConfig and assign it in the constructor. I'll use the same guarded ternary that extraData already uses: when the repeated field is no longer than adIdx, the value is null and nothing throws an index error. I'll leave the subtitle read alone for now, since nothing needs it yet.

Consumers must treat a null buttonText as "no custom label". The places that build button views still need a look to see whether they should fall back to a default. A test should build an AdListResponse with two ads but only one secondary text. It should then check that index 0 gets that text and index 1 gets null.